The map code in app.map2 is written against cryptic internal Mapbox types like g0, x and g0.c_2. It reaches into fields such as camera.b.h(false) instead of the public SDK. Move it onto the public Mapbox Android API so it stays readable and survives SDK updates, with no change in behaviour.

Today MapLoadedListener implements g0.c_2 and overrides an opaque a(g0 style). It holds the map as an x and disables the compass by poking camera.b.h(false), whose meaning is unclear from the name alone. It then stores the style on map.styleManager before the pending actions are replayed. The cause is that the whole package binds to internal, short-named classes rather than the SDK's public interfaces. The sibling listeners are moving the same way: MapReadyListener becomes OnMapReadyCallback and loads the style with mapBoxMap.setStyle(builder, mapLoadedListener). So this class needs to be a Style.OnStyleLoaded that takes a MapboxMap.

I switch the field and constructor to MapboxMap and rename the callback to onStyleLoaded(Style). I replace the field chain with getUiSettings().setCompassEnabled(false). The ordering matters and I keep it: the controller and style are set before the pending actions replay, so replayed tasks don't re-queue. map.styleManager probably needs its type changed to Style, which still needs a look. A test should check that after the style loads the compass is off, styleManager holds the loaded style, and queued actions run exactly once.